The carrier-frequency calculation in this fragment's Pronto conversion and in several similar remote fragments carries explicit casts that change nothing. Readers may suspect a precision workaround. The expressions should read plainly, and the converted output must stay exactly the same.

The carrier computation prepends 1000000 / (frequency * 0.241246d), truncated by an int cast, to the duration list. frequency is probably an int parsed from the Pronto frequency word. It is cast to double before the multiplication. Multiplying by the double literal already promotes it, so the cast is pure noise. The same explicit widening appears in the sibling fragments, alongside other unneeded casts. Examples are a (String) cast on lists that are already typed and a (long) cast on a vibrate duration. I will drop them all in one sweep so the files stay consistent.

The arithmetic is unchanged. 0x0067 still gives 40244 and 0x0068 still gives 39857, and the trailing comma stays. A frequency word of zero still divides to Infinity, and the int cast still turns that into Integer.MAX_VALUE. The outer (int) cast must stay, because it does the truncation. I still need to check that frequency is not declared as a type whose promotion would differ. A test should pin these exact strings for a few frequency words.